Two Robolectric tests each walk through the same long flow. One is the multi-select-all test in PhoneManageTest, the other is in AuthorizeTest. Each opens the authorize screen the way the Mine menu's 授权 item does, opens the phone picker from it, waits for phones to appear, ticks the all-box, confirms, and feeds the result back. The two copies have already drifted apart: one gets the picker intent through waitForScreen, the other through nextStarted. I want this flow written once in the shared test base class so both tests stay in step. Each test should still be able to set its own readiness condition and do its own step in the picker before everything is selected.

Right now each test builds PhoneAuthorizeActivity with Robolectric and idles. It pulls the single PhoneAuthorizeFragment's binding and clicks clPhoneSelect. It then takes the started intent and builds PhoneMultiSelectActivity from it. After that it waits until the picker's groups satisfy a test-specific check, presses and clicks cbAll, clicks tvConfirm, and hands the picker's resultIntent to the authorize activity with receiveResult and RESULT_OK before idling again. The copies differ in three ways. PhoneManageTest waits for any non-empty groups and taps a group row before selecting all. AuthorizeTest waits for a particular instanceCode to show up. AuthorizeTest uses nextStarted()!! where PhoneManageTest uses waitForScreen.

I'll add a protected helper to StandInTest. It takes a readiness predicate on the picker and an optional action to run in the picker, which defaults to doing nothing. It returns the authorize activity paired with its FragmentPhoneAuthorizeBinding. AuthorizeTest needs the page for its later tvAdd and numView checks and destructures the activity too. PhoneManageTest only needs the page. I'll use waitForScreen in the helper instead of nextStarted, because it also checks that the picker is the screen that opened. The readiness predicate has to stay a parameter. Each test waits for something different, and a fixed "groups not empty" check would let AuthorizeTest go ahead before its particular phone has loaded. The extra action runs after readiness and before the all-box, so PhoneManageTest's row tap keeps its current order.

Alongside this, both test files drop the imports that only the inline flow used. Those are Activity, PhoneAuthorizeFragment and PhoneMultiSelectActivity in both. PhoneManageTest also loses Intent, BasicApp and PhoneAuthorizeActivity, and AuthorizeTest loses shadowOf. StandInTest picks up the imports it now needs, including Robolectric and the binding class. I'll write the KDoc so it names the Mine menu's 授权 entry the helper copies, since that comment is leaving AuthorizeTest.

The existing assertions should keep passing as they are: "2个" in j10MultiSelectAll and "1个" followed by the tvAdd step in AuthorizeTest. They are the check that the shared flow selects exactly what the inline copies did.